The deck screen's render and layout code is full of casts that do nothing. There are `(Timeline) null` arguments to tween timelines, `(Object) null` arguments to bridge requests, and a double cast on the deck state arrays. Upcasts to `Node` and `PadGroup` and `(double)` widenings sit inside arithmetic that is already done in double. This noise makes the reel easing and step-point code hard to read and review, and it triggers warnings. Please strip the casts that do nothing, with no change in behaviour. Animations, reel angles, equalizer layout and step/ratio values must come out exactly as they do now.

Each tween setup in the per-frame update ends with `addToTimeline((Timeline) null)`. These cover the blink, pulse, hold, fast-cue and cue tweens for both decks. Both deck-state lookups call `AppBridge.handler.request(n, (Object) null)` and then cast the reply twice, as `(Object[]) ((Object[]) leftState)`. The easing line widens every operand to double by hand, even though `0.1D` already forces double arithmetic. The equalizer code upcasts toggles to `Node` and band knobs to `PadGroup`. In the step-point builder and the ratio calculation, several `(double)` casts sit on expressions that are probably double already. None of this is wrong. It just hides the logic that the comments try to explain.

Removing a cast is only a no-op if overload resolution and numeric promotion come out the same without it. For the null arguments, I need to confirm that `addToTimeline` has a single overload taking a `Timeline`, or at least no competing reference-typed overload. Then a bare null still resolves to it. `request` is the riskier one. If its second parameter is a varargs `Object...`, a bare null is passed as the array itself rather than as one null element. The handler would then see different input. I have to check its signature before dropping `(Object) null`. If it is a plain `Object` parameter, the change is safe. The `Node` and `PadGroup` upcasts are fine as long as `addChild` and `colorStepPads` are not overloaded on a subtype.

In the reel easing, `this.leftElapsed` is a `double`. Dividing it by `leftScale` and scaling by `-360.0D` stays in double. Adding `0.1D * (...)` to the float `getAngle()` promotes the sum to double before the final `(float)` cast. The result is the same bits as now. The leftScale-of-zero guard through `Float.isNaN` / `Float.isInfinite` keeps working unchanged. The right deck mirrors this with `rightElapsed` and `rightScale`.

The step points need more care. `stepPoints.add((double) startValue)` and `stepPoints.add((double) endValue)` keep their casts, which suggests those values are float. The other additions only compile as double boxes if `closeBy` or `stepSize` is double. In that case `startValue + closeBy` and `startValue + this.stepSize * i - closeBy` already evaluate in double. One thing I must verify: `(double) startValue + stepSize * i` widens first. If `stepSize * i` were float, dropping the cast would move the addition to float and change rounding. The same goes for the ratio. `(double) (lowerBound - delta0) / (lowerBound - startPosition)` is the same as the uncast form only if the operands are already double. If they are float, the division would drop from double to float precision. If they are ints, it would become integer division. So I confirm those field types first, and I keep any cast that actually changes promotion.

Nothing outside this class should need to change. These are expression-level edits with no change to signatures. After editing, I recompile to make sure no ambiguous-call error or boxing mismatch appears, particularly around `stepPoints.add` and the `null` arguments.

A test should pin the numeric behaviour. Build the step points for known start, end, count and closeBy values and compare them exactly, including the stored `position`. Check that a snap position of 50 in the documented example gives a ratio of 0.5. Drive one easing frame for elapsed and scale values from the example in the comments, and assert the resulting angle. Also check that a zero scale leaves the reel angle untouched.